Several helpers in DateUtils carry small redundancies that make them harder to read. The comparison helpers store a `before` result in a boolean named `istrue` and then test it once. The relative-time formatters cast values to int that are already int before building "秒前", "分钟前", "秒" and "分钟" strings. The today/tomorrow date helpers assign the formatted string to a temporary only to return it on the next line. Please tidy these spots so the code reads directly. Every returned value and string must stay exactly the same, because callers depend on it.

Today the two comparison methods parse the user's time into `date1`. They call `date1.before(date)`, keep the result in a local named `istrue`, and branch on it. One branch returns "1" and the other returns "0". The second method also requires that `format.format(date)` differs from `time`, so today's date still yields "0". That rule is spelled out in the comment above it. The relative-time builders compute `int t = (int) (s / 60)` and similar, then write `(int) t + "分钟前"`, which casts an int to an int. The hour branches already skip that cast. The today and tomorrow helpers format `calendar.getTime()` into a local `to` and return it.

None of this is a bug. It is noise, and the unclear `istrue` name adds nothing. I plan to inline the `before` call into each `if`. In the second method the conjunction stays in the same order: `date1.before(date) && !format.format(date).equals(time)`. Short-circuiting therefore behaves as it does now, and the "strictly an earlier day" rule still holds. Dropping the `(int)` on `t` leaves string concatenation unchanged, since `t` is already an int and prints the same digits. Returning `sdf.format(...)` directly gives the same value.

I considered folding the if/return pairs into a ternary, or merging the three copies of the seconds/minutes/hours ladder into one helper. I am leaving those alone. The ternary changes the shape more than the readability gain justifies. Merging the ladders touches several public methods whose suffixes differ ("秒前" vs "秒"), which is a larger and riskier change than this cleanup calls for. The `Log.i` call, the `calendar.add(Calendar.DAY_OF_MONTH,0)` in the today helper, and the month-end rollover comment in the tomorrow helper all stay as they are.

Nothing outside this file should need to change, because no signatures change. A test should pin the observable outputs. The first comparison method should return "1" for a past minute and "0" for a future one. The day-level method should return "0" for today's date string and "1" for yesterday. The formatters should produce, for example, "30秒前" and "5分钟前" at the boundary values below 60 and 3600 seconds. The today and tomorrow helpers should return consecutive dates, including across a month end.